The withdraw screens carry variable and parameter names that mislead readers. In the withdraw activity, the account shown or returned is called "zfb" even though it is a generic account number. The balance passed on after submission is misspelled "banlance". Related code has the same kind of problem: a success dialog takes a "realCertUrl" that is really a balance. We want clear, accurate names so the withdraw flow is easier to read and maintain, with no change in behaviour.

In WithdrawActivity, showAccount takes a parameter named zfb. It appends the real name in parentheses when that name is not empty, then shows the result in accountText, or an empty string if the result is empty. The activity-result handler reads the "AccountNo" and "AccountName" extras into zfb and realName, stores them in withdrawInfo.payUrl and withdrawInfo.clientType, and calls showAccount. showProcessing takes banlance and passes it to WithdrawResultAnimListener. The values are generic account numbers and a balance, so the names mislead and one is misspelled.

I will do a pure rename: zfb becomes account and banlance becomes balance, in the signatures, the bodies and the javadoc @param tags. The extras keys stay as they are. The null-handling stays the same too: data is still read without a null check on RESULT_OK, and the empty checks are unchanged. A wider refactor, such as renaming withdrawInfo.payUrl or clientType, would touch other code and the meaning of stored fields, so I am leaving those alone.

The same cleanup goes into the neighbouring files. In WithdrawUploadPicActivity, request2 becomes withdrawRequest, and showSuccessDialog's parameter becomes balance. I still need to check that its callers really pass a balance there. In PaypalUpdateResponseListener, bindType becomes operation, and the myEarnings intent becomes bindPaypalIntent. These renames change no behaviour, so compiling plus the existing withdraw flows should be enough. A test could still check that showAccount with an empty real name shows just the account, and with a real name shows the account followed by the name in parentheses.